The Koin factory objects that build our view models and managers override invoke with the opaque parameter names p1 and p2, so the bodies read as a chain of p1.get calls. We want readable, meaningful parameter names across these factories without changing what gets injected.

PromotionFragmentViewModelFactory implements Function2<Scope, ParametersHolder, PromotionFragmentViewModelImpl>. Its invoke takes p1 and p2 and resolves each dependency with p1.get, ending with p1.androidApplication().applicationContext. The names say nothing about their roles. The first argument is the Koin Scope, and the second is the ParametersHolder, which this body never reads. I am renaming them to scope and parameters so a reader sees at once where lookups come from. Keeping the unused holder under a clear name makes it plain that it is ignored on purpose. The rename changes no argument order or behaviour.

I could rename only this one factory, but the same p1/p2 pattern recurs across many factories, including CatalogMenu, DetailAdvantage, PromotionsUnivers, SeeAllOffers, Maintenance, OneTrustManager and others. I will rename them all the same way for consistency. Kotlin may warn when an override's parameter names differ from the supertype's. Function2's own names are probably p1 and p2, so I will check whether that warning shows up and whether any call site uses named arguments. Existing tests resolving these view models through Koin should pass unchanged. If a test is worth adding, it should pin that each factory still hands its constructor the application context and the same dependency types in the same order.